The Active Full 32 screen has option fields for newer firmware versions, but the panel's memory service cannot read or write them yet. The missing settings are:

- 6‑digit passwords, stay‑type quick arm and the siren beep on keypad arm/disarm.
- The extra panic options for app, medical, fire, siren and audible.
- Remote programming over 4G or cloud/Ethernet.
- Blocking scheduled tasks from the app.
- The duress digit.
- Per‑keypad partitions, quick arm, entry/exit beep and zone, plus the supervision and tamper settings that apply to every keypad.
- Wireless keypad serials and addresses.
- Microwave distance and sensitivity.
- Duo mode.

These values must load from and save to the panel. Writes should send only what changed.

Today the service covers the older option set. Each option sits as bits inside bytes it gets from the memory object, such as general options, panic, remote access and app options. It also offers per‑tab data builders for reading and writing. For writes, those builders use obterDiferencas against the comparison memory. The view now has controls for the newer options. Without matching getters and setters, those controls have nothing to bind to. Without tab builders for the keypad data, nothing is ever sent to the panel.

Most of the new settings are single bits in bytes that already exist. I'll follow the established pattern for each one. The getter reads the byte unsigned and tests a bit with getBit. The setter gets the array from the memory object, changes one bit with setBit, and writes the whole array back.

- General options byte: bits 4, 5 and 6.
- Panic byte: bits 0 to 5 and bit 7.
- Remote access byte: bits 3 and 4.
- App options byte: bit 2.
- Second panic byte: the medical and fire "trigger siren" options, at bits 0 and 1.

Changing one bit this way leaves the neighbouring bits of the same byte untouched.

The keypad, wireless keypad, microwave and duress fields have no address in the source map. The memory class places them in free space and adds accessors there:

- Keypad options, zone and general options at 6976 onward.
- Wireless keypads at 7008.
- Duress digit at 7040 and the second panic byte at 7041.
- Microwave values in bytes 5 and 6 of each 8‑byte sensor block.

The service only wraps those accessors.

Per keypad, byte 0 holds partitions 1 to 4 in bits 0 to 3. Byte 1 holds quick arm at bit 0 and the entry/exit beep at bit 1. I'll give the view one setter per partition and share one private helper between them. The partition getter returns false for anything outside 1 to 4.

The general keypad getters keep a keypad parameter they don't use. That keeps the calling code's shape, but the value applies to all keypads.

Wireless keypads need serial and address setters for the main memory and for the comparison memory, the same as the wireless sensors have. That way a value read from the panel doesn't show up as a difference on the next write.

The duress digit needs care. The combo index 0 means "none" and is stored as 0xFF; index n is stored as n‑1. The getter returns the raw unsigned byte. The view probably has to convert it back to a combo index, and that still needs checking there.

Microwave distance shows "---" for 0xFF. Sensitivity maps 1, 2 and 3 to "Máxima", "Média" and "Mínima", and anything else to "---".

Duo mode is bit 6 of the wireless devices options byte.

I'll add builders for the keypad tab and the wireless keypad tab, using the same ESCREVER/diff branch as the existing tabs. I'll also add a pass‑through getTodosDados. On the memory side, the system options tab also has to cover 7040 and 7041, so the duress digit and second panic byte travel with the system options.

Tests should pin down several things:

- Each bit setter round‑trips, and setting one bit leaves the others in the same byte unchanged.
- The duress digit stores 0xFF for index 0 and n‑1 otherwise.
- Keypad partitions 0 and 5 read as false.
- Zone values above 127 read back unsigned.
- Distance and sensitivity produce the expected strings, including for unknown values.
- In write mode, the keypad tab builders return only bytes that differ from the comparison memory.